The volume swipe handler is still built on our own pointer session type: it reads gestures through a custom `Session`, its `awaitMode(Phase.Main)` call and `countVisible()`, and it takes volume through a separate `VolumeController`. The rest of the gesture code is moving onto Compose's pointer input and state types. This handler should move too, so it can run inside a standard Compose pointer input block and share volume state with the fade logic. Behaviour must stay the same: one-finger vertical swipes, two-finger volume adjustment, and mode re-selection when the finger count changes.

Today `VolumeSwipeHandler.run` takes a `Session` and loops on `scope.awaitMode(Phase.Main)`. It reads `.pointers`, counts them with `countVisible()` and treats `position`/`previousPosition` as raw packed longs, with x in the high 32 bits and y in the low 32. The outer loop picks a mode from the first event's pointer count. With one pointer and `allowSwipe` set, the inner loop runs until the count stops being exactly one. With two or more, it runs until the count drops below two, averaging the deltas of the pressed pointers. Volume flows through a `VolumeController`.

The problem is not the gesture logic but what it is built on. The sibling swipe coroutine and `VolumeFadeTask` are switching to `AwaitPointerEventScope`, `PointerEventPass` and `MutableFloatState`. `VolumeFadeTask` casts its control to `MutableFloatState` to read and zero `floatValue`. If this handler keeps `VolumeController`, the two cannot share one state object. It also cannot be driven from a Compose `pointerInput` block without an adapter.

I'll make `run` an extension on `AwaitPointerEventScope` rather than passing the scope as a parameter. That way the body calls `awaitPointerEvent(PointerEventPass.Main)` directly, which matches the extension style the swipe coroutine uses. `Phase.Main` maps to `PointerEventPass.Main`. `.pointers` becomes `.changes`, and `countVisible()` becomes `count { it.pressed }`. The inner loop already picks its pointer with `firstOrNull { it.pressed }`, so "pressed" is the notion the code uses throughout. I'm assuming `countVisible` meant the same thing, and I should double-check that before relying on it. Because the average now divides by the pressed count and sums only pressed pointers, the two agree. The comment about dividing by the "visible" count should probably be reworded to match.

For positions I could switch to `Offset.x`/`y`. Instead I'll keep the existing bit-unpacking and read `packedValue`. Compose's `Offset` packs x high and y low, the same layout the comments describe, so the arithmetic and its results stay identical. That keeps the change small and lowers the risk of shifting behaviour in the same step. The constructor parameter becomes `MutableFloatState`, and any use of the old controller further down has to move to `floatValue`.

Callers need attention. Since `run` is now an extension member, call sites have to enter `awaitPointerEventScope` and invoke it inside `with(handler)`. Wherever the handler is constructed must pass the same `MutableFloatState` that `VolumeFadeTask` receives. The old `Session`, `Phase` and `VolumeController` types may become unused and probably need a look for removal. Edge cases to keep: a gesture whose first event has zero pressed pointers falls through both branches and waits again. A lifted or added finger ends the inner loop, and the next event chooses the mode afresh. The one-finger path does nothing when `allowSwipe` is false.

A test should inject pointer events through Compose's UI test input. It should check that a one-finger mostly vertical drag produces onSwipeStart and then onPageChange. It should check that a two-finger drag moves volume in `volumeStep` increments into the float state. Adding or lifting a finger mid-gesture should re-select the mode. Deltas computed from `packedValue` should equal `Offset.x`/`y` differences.